When reading the boundary after a part of a multi-tile download fails with an I/O error, the parser quietly ends the part sequence as if the response were complete, and logs nothing unless debug is on. That failure should fail the download instead, the same way an unexpected end of stream does, so missing tiles are not hidden.

After each part, the reader in MultiTileDownloadParser reads a limited line and checks whether it starts with "--abracadabra" but not "--abracadabra--". If readLimitedLine throws an IOException, the catch block only logs it, oddly at warn level but only when debug is enabled. The result then stays at its default, and the part sequence ends as though the server had closed the response cleanly. A broken connection and a complete response therefore look the same to the caller, and the missing tiles pass unnoticed.

Logging unconditionally would make the error visible but would still treat it as a clean finish. I would rather rethrow, so it fails like the end-of-stream case. This code probably cannot throw a checked exception, so I wrap the error in UncheckedIOException. How callers handle that still needs a look. The "once finished, stays finished" behaviour after the loop stays as it is. A test should check that a part cut short just before its trailing boundary behaves like the other truncated bodies, with readNext returning null.